The widget payload parser reads node trees with its own hand-written rules, separate from the element parser the rest of the app uses. The two can drift apart, so a widget may read a payload differently from how the same JSON is read elsewhere. Widget payloads should be read by the shared element parsing, giving the same node types (ListNode, ProgressNode, TextValue), with prop keys expanded. Shared entries under "refs" should come out fully expanded, just like the nodes that point to them.

Today `WidgetPayloadParser.rawNode` parses the JSON itself. Strings become `TextValue`. Numbers and booleans become `TextValue` of their string form. Lists become a `ListNode` of the non-null children, or null when nothing is left. A map with `$r` looks up `refs` by index, a map with `t` becomes a `ProgressNode` with `i`, `c` and `p`, and anything else is null. `node` then runs `NodeConverter.copyDynamicNode` on that result to expand the prop keys. The `refs` list is filled with `rawNode`, so each shared entry is stored unexpanded and only expanded as part of whatever tree refers to it. `CoroutineScopesKt.parseElement` already applies these same rules, but it builds `ArrayNode` and `ElementNode` rather than the types the widget code expects. That mismatch is probably why the widget keeps its own copy.

I want one parser. I switch `parseElement` to build `ListNode` and `ProgressNode`. Then `node` can expand the prop keys on the raw JSON with `NodeConverter.VARIANT_10.decompressValue` and hand the result to `parseElement` along with `refs`. This replaces expanding the finished tree with `copyDynamicNode`. Refs now go through `node` too, so each one is expanded once, when it is read. A later entry that points to an earlier ref picks up a node that is already expanded. I still need to check three things. First, that `decompressValue` leaves the `$r`, `t`, `i`, `c` and `p` keys readable by `parseElement`. Second, that `parseElement` treats an index that is out of range or points forward as null, the way `getOrNull` did. Third, that `VARIANT_10` is the right variant. Other callers of `parseElement` that checked for `ArrayNode` or `ElementNode` also need a look.

A test should build a payload with refs, a ref that points to an earlier ref, nested lists, a progress node with compressed prop keys, numbers and booleans, an empty list and an unknown map. It should check that the node types are right, the props are expanded, refs resolve, and the empty list and unknown map come out as null.